The pl, plugin and plugins aliases each keep their own view of which plugins are disabled, so disabling one plugin through one alias and another through a different alias loses the first change in plugins.yml. All aliases should share one stored state.

Right now onEnable builds three separate PluginCommand instances, one for each of pl, plugin and plugins. Each constructor re-applies plugins.yml through its own loadAllPlugins, so each alias holds its own in-memory copy of the file. When "pl disable Alpha" writes Alpha: false through one copy and "plugins disable Beta" then writes through another copy, the second copy probably still carries Alpha as enabled and overwrites it. The fix is to construct one PluginCommand and register that same instance as the executor for all three aliases. That gives them one copy of plugins.yml, and it also means the constructor's re-apply step runs once rather than three times. I'll update the comment to match.

The other PluginManager variant needs the same sharing, and its tab-completer setup stays as it is. The test for disabling should run "pl disable Alpha" followed by "plugins disable Beta". It should then assert that plugins.yml starts with Alpha: false and Beta: false, and that "pl" lists both plugins as disabled.